The compass screen has three faults. If the user leaves it during its first second, the sensors still start listening in the background, and they can end up registered twice on return. Each time a location is requested, a new location client is created while the old one keeps running, and nothing stops the client when the screen closes. Coordinates also display wrongly: southern and western values come out garbled, and seconds can read "60". Listening should start only while the screen is visible, location work should stop when it is no longer needed, and coordinates should read correctly.

Right now `onCreate` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. It waits one second and then calls `registerListeners()`. Nothing holds on to that coroutine. `onPause` sets `paused = true` and unregisters the listener, and `onResume` re-registers only when `paused` is set. If a pause comes within that first second, the unregister runs before anything is registered. The delayed coroutine then fires and attaches the sensors while the activity is in the background. When the user comes back, `onResume` registers again, so the listener is probably attached twice.

The cleanest fix is to keep the `Job` returned by `launch` in a field and cancel it in `onPause`. Checking `paused` inside the coroutine is the obvious alternative. It is fragile, though: if `onResume` clears the flag, probably, then a quick pause and resume would let the delayed registration run alongside `onResume`'s own. Moving to `lifecycleScope` would not stop a pending registration while the activity is paused and still alive. Cancelling on pause leaves exactly one path that registers after an early pause, and that path is `onResume`. Every destroy follows a pause, so cancelling there also covers the screen closing within the first second.

For location, `startLocation` builds a new `AMapLocationClient` and overwrites `locationClient`. An earlier client that is still waiting for a fix keeps running and can no longer be reached. The activity also has no `onDestroy` of its own that tears the client down. I'll have `startLocation` call `stopLocation()` first, and add an activity `onDestroy` override that calls `stopLocation()` before `super.onDestroy()`. `stopLocation` already handles a null client and clears the reference, so calling it more than once is harmless. The `onDestroy()` call inside `stopLocation` appears to target the client as its receiver, probably inside a scope function, so the new override should not clash with it. That still needs a look to confirm.

The coordinate bug comes from `floor`. For a negative value such as a western longitude, `floor` rounds away from zero, so the degrees come out one too large in magnitude and the minutes are taken from the complement. Separately, the seconds are rounded on their own after minutes have already been floored, so 59.5 or more seconds rounds to "60" with no carry into the minutes. I'll convert the absolute value to a rounded total of seconds once. Degrees, minutes and seconds then come from integer division and remainder, which makes the carry automatic, and a leading minus is added when the value is negative. For 39.9087 that gives 143671.32 seconds, rounded to 143671, which reads 39°54'31". Swapping the `floor` import for `abs` follows from this.

A few edge cases need care. At zero, no sign should appear. A value just under a whole degree rolls over to the next degree with "00'00"". The padding to two digits stays as it is.

A test should build the compass activity with an orientation sensor present, pause it straight after setup, and advance the main looper by a second. It should then assert that no listener is attached, and that one is attached after `resume()`. Formatting checks for a negative coordinate and a value that rounds up to 60 seconds would also be worth adding.